The product details screen has some small untidiness. The observer that fills in the title, price, article, images and sizes casts the product data to its own type and names it `items`, which misleads readers into thinking it is a list. The add-to-cart click also holds the chosen size in a mutable local it never changes. I want this code tidied up, with the screen and the add-to-cart flow behaving exactly as they do now.

Right now the `currentProduct` observer takes `it.data`, casts it with `as Product?` into a local called `items`, and on a non-null value sets `pd_title`, `pd_price` and `pd_article` and feeds the images and sizes to `productSliderAdapter` and `productSizeAdapter`. The cast is probably redundant, since `currentProduct` likely already carries a `Product?` payload. I still need to confirm that in the view model before dropping it. If the type were wider, the field accesses would stop compiling, so the build itself checks this. With the cast gone, the `Product` import has no other use in this file and goes too. I rename `items` to `product` so the name matches what it holds. The null check stays, so a null data value still leaves the screen unchanged, as the comment above the observer says.

In the add-to-cart listener, `var size` is written once and read once. I pass `productSizeAdapter.selectedSize` directly to `shopViewModel.addToCart`. That keeps the read at click time, which is what the comment wants: the selection comes from the adapter, and a null size still goes through for `addToCart` to drop. I prefer this over changing it to `val`, because the extra name adds nothing. No behaviour changes, so existing tests should hold. If one is added, it should check that a null product leaves the views unchanged and that the adapter's current selection, including null, reaches `addToCart`.